Two sales configuration parameters are not fully handled in the config parameter mapping. The first sets whether the transport card (karta przewozu) carries the driver's details and vehicle registration number. The second sets whether the country is printed on foreign-currency invoices. Today neither resolves to a settings group or to a stored key name. Both need to resolve like the other sales options, so they can be read, saved and shown under the sales group.

TPCMKonfigParam maps each parameter enum value to two things through switch statements. One switch gives the configuration group, for example GRUPA_SPRZEDAZ for the sales options such as pcmparSprzedazZamOdbKopiaKontrDoPar and pcmparSprzedazAutoReceptury. The other gives the string key under which the value is stored, which is the enum name without the "pcmpar" prefix. The enum constants pcmparSprzedazKartaPrzewozuDaneKierowcyINrRej and pcmparSprzedazKrajNaFakturachWalutowych probably already exist or are being introduced. They have no case in either switch, so they fall through to whatever default these switches use. That probably means a missing group and a missing or wrong key, and then the settings cannot be looked up or persisted correctly.

The fix is to add both constants to both switches. Each goes in the group switch with GRUPA_SPRZEDAZ. Each goes in the key switch with the name that follows the existing convention: "SprzedazKartaPrzewozuDaneKierowcyINrRej" and "SprzedazKrajNaFakturachWalutowych". I place them next to the neighbouring sales entries so the two switches stay in the same order, which makes later review easier. I keep the keys exact because they are likely persisted or shared with other clients, and a typo would silently split the setting. I still need to check that the enum declares both constants and whether other switches in the file, such as ones for type or default value, also need entries. A test should assert that both constants return GRUPA_SPRZEDAZ and the exact key strings above.